In the AR viewer, if the tag annotation sheet is open when the viewer is rebuilt, for example on a rotation, the system tries to bring the sheet back. The sheet's constructor is private and its fields are filled only through getInstance, so a sheet rebuilt this way cannot work. What is wanted is that the rebuilt viewer comes back cleanly with the sheet closed. The user can then reopen it from the tag's Edit.

Today TagAnnotationInputBottomSheet has a private constructor. Its lateinit fields, such as mActivity, actionType and tagAnnotation, are set in getInstance rather than from arguments, and the class comment says instances come only from there. When the activity is recreated, the fragment manager restores fragments it had and builds them again without getInstance. That cannot go well: the private constructor stands in the way, and even if it didn't, the fields would still be unset. I don't want to move the tag into arguments, because the viewer can't supply the tag again after a rebuild. The simplest honest behaviour is for a restored sheet to close itself. I'll make the constructor public and, in onCreate, check whether tagAnnotation is initialized. If it isn't, I call dismissAllowingStateLoss, since state may already be saved. The class comment needs updating to say a re-created sheet closes. I also need to make sure nothing later in onCreate or onCreateView touches the unset fields before the dismiss takes effect; that still needs a look.

For the test in ARViewerTest: open the viewer, long-press the model so the sheet opens, then call activity.recreate(). Robolectric's recreate throws a NullPointerException at its last step, when it gives the new window focus. I swallow that and idle again. Then I find the resumed ARActivity through ActivityLifecycleMonitorRegistry and assert that no fragment with the tag "TagAnnotationInputBottomSheet" remains.